The invoice detail screen shows no customer name. A customer built from only a first and last name, which is how an invoice's customer arrives, has an empty `name` on `ContactAutoSuggestModel`, so the screen shows nothing where "Rita Cole" belongs. `name` should fall back to the first and last name joined when nothing else is set, so the invoice shows who it is for.

Today `name` is a plain constructor property that defaults to an empty string. The contact search fills it in. An invoice's customer only comes with `first_name` and `last_name`, so anything that displays `name` gets an empty string. I could fill `name` at each place that builds a contact from an invoice. But then each such place would have to remember to do it. Moving `name` out of the primary constructor into a body property with a custom getter fixes every reader at once. The getter returns the stored value if it is non-empty. Otherwise it joins the non-blank parts of `firstName` and `lastName` with a space. If only one part is present, there is no stray space. If neither is present, the result is still an empty string.

Taking `name` out of the constructor moves every later positional argument. The secondary Parcel constructor loses one `readString` and reads `name` in its body instead. In `writeToParcel`, `name` leaves the string list and is written last, so reads and writes stay in the same order. Writing goes through the getter, so the derived name is what gets stored after a round trip. Any code that passes `name` by position or name in the constructor, or relies on it in `copy`/`equals`, probably breaks or changes, and I still need to look for those. The test should check that the invoice detail view contains "Rita Cole".